ActivityFlowFactory types its dispatcher as a project-specific TaskDispatcher, but the rest of the coroutine code works with standard kotlinx.coroutines dispatchers. Callers should be able to pass an ordinary CoroutineDispatcher, such as the main dispatcher, straight to the factory without adapting it.

Right now ActivityFlowFactory keeps a final TaskDispatcher field and takes a TaskDispatcher in its constructor, next to a CoroutineScope and the state holders. The surrounding code is moving to the kotlinx CoroutineDispatcher type. UiHelpers.dispatchSafely and isDispatchNeeded would take one, DispatchedResumer's dispatcher would be read as one, and DispatcherProvider.main is assigned to a CoroutineDispatcher in MultiStepLambda. If the factory alone keeps the custom type, every call site needs a cast or a wrapper. The cleaner fix is to change the field and the constructor parameter to CoroutineDispatcher and import it. I don't want an adapter type, because it only keeps the mismatch alive.

The constructor signature changes, so every place that builds ActivityFlowFactory needs to be checked to confirm it now passes a CoroutineDispatcher. Anything inside invoke that calls methods only TaskDispatcher has also needs a look. A test should build the factory with a standard dispatcher and confirm that the flow it launches runs through that dispatcher.